A survey that was already stored on the device loses its saved copy when its page fetches it again after the survey has been withdrawn from the trip on the server. The stored questionnaire should stay available in that case, so users can still see it instead of losing it.

In BrDataManager's survey download path, the callback from BrApiHelper.getSurvey calls BrQuestionnaireRepository.deleteSurvey(id, tripId) as soon as any response arrives, before it checks whether response.first holds a survey. When the survey has been withdrawn, the first element is probably null. The local copy is then wiped and nothing replaces it. I'll move the delete inside the non-null branch, just before store(surveyResponse). The stored copy is then replaced only when there is a new template to put in its place, and a missing survey leaves what is on the device alone. I'd rather do that than add a separate guard, because delete and store belong together as one replacement.

The else branch still needs a look to confirm it doesn't clear anything on its own. For the test, I first fetch sv1 for T100 to store it, then remove sv1 from the trip's Surveys in the server seed. Then I fetch again with the third argument set to true. The test should assert that findQuestionnaire("T100", "sv1") still returns a questionnaire.